Non-null markers across the Android client are inconsistent. Some classes use `@NotNullValue`, others `@NotNullable`, while nullable parameters next to them already use JetBrains' `org.jetbrains.annotations.Nullable`. These custom names are not the standard JetBrains non-null annotation that IDE inspections and Kotlin interop know. Callers and static checks therefore get no reliable non-null contract from fragments, listeners and repositories such as the files filter bottom sheet. Every non-null annotation should be the standard JetBrains `@NotNull`, so nullability contracts are uniform and tooling recognises them. Behaviour must not change.

Today `FilesFilterBottomSheetDialogFragment` marks its non-null members with `@NotNullValue`. That covers the two request/argument key constants, the `Companion` instance, the `viewModel$delegate` lazy holder and the `items` list. It also covers the return of `getViewModel`, the `view` parameter of `onViewCreated` and the return of `Companion.newInstance`. The file has no import for `org.jetbrains.annotations.NotNull`. Other classes use a second spelling, `@NotNullable`: `TimelineBottomSheet` mixes it with the real JetBrains `@Nullable` it already imports. Two non-standard names for one idea mean inspections and Kotlin callers probably treat these declarations as having unknown nullability. The inconsistency also makes the code harder to read.

I am settling on `org.jetbrains.annotations.NotNull` rather than AndroidX's `@NonNull` or a single in-house annotation. It pairs with the JetBrains `@Nullable` that `TimelineBottomSheet` already imports. It also matches the Kotlin-style code these classes follow, with `Intrinsics.checkNotNullParameter` guards in other files. In each file I add the import and swap the annotation one-for-one at every site: fields, static constants, the companion, return types and parameters. I keep the annotations in their current positions, including `@NotNull` sitting before `@Override` in `TimelineBottomSheet`, so the change stays mechanical.

The scope is only the non-null side. `@NullableValue` on `savedInstanceState` in this fragment, and in `OfficeFileRepository.createOffice`, stays as it is for now. Unrelated annotations like `@FilterType` on `newInstance` and `@SourceMapInfo` are left alone. Annotations do not drive runtime behaviour, so the existing explicit checks in other files still do the null enforcement, and those checks stay as they are. Beyond this fragment, the same swap goes into `TimelineBottomSheet` and `ViewTouchListener.onTouch`. It also goes into `OfficeFileRepository`'s constructor, fields and methods, `SortableListListener.applySort`, and further files. I still need to check whether anything else references `NotNullValue` or `NotNullable`. If nothing does, those annotation types become dead and can go once the sweep is complete.

The main check is that the project compiles, with every file importing `NotNull` and no unresolved symbols. A simple source-level assertion should show that no `@NotNullValue` or `@NotNullable` usages remain. The existing fragment behaviour should also be pinned down. `newInstance` must still put the selected code under `ARG_SELECTED_ITEM`. When the argument is missing, `getInt` returns 0 and the item with code 0 is marked selected. That result should be the same as before.